The map house-search screen, like several other screens, takes its status-bar colour, login transition and toast icons from the shared holders `AppResources3` and `ColorResources` instead of the app's own resources. The screens are not consistent: some open the login page with an `activity_enter`/`activity_exit` animation, others with `login_enter`/`login_exit`. Toast icons are taken from something named like a string resource. I want these screens to use the app's own colour, animation and drawable resources directly. Login should open with the same transition everywhere, and success and failure toasts should show the correct icons.

Right now `MapFindHouseActivity` sets a white status bar through `ColorResources.color.color_ffffff`. Its `toLogin` opens `/my/Login` with `AppResources3.AnimRes.activity_enter` and `activity_exit`. Every toast passes either `AppResources3.StringRes.toast_success` or `toast_error` as the second argument to `ToastUtils.show`. Those toasts are the house-remind set and cancel results, the consult submission and `showError`. The name `StringRes` suggests a string resource id. That argument is probably an icon, so the value is at best confusingly named and at worst the wrong kind of resource. `FactDetailActivity` already uses `login_enter`/`login_exit` for the same login route, so the login animation also differs from screen to screen.

I will point each call straight at the module's `R` class. The status bar gets `R.color.map_white`. Every login navigation gets `R.anim.login_enter` and `R.anim.login_exit`. Success toasts get `R.drawable.common_toast_success` and error toasts get `R.drawable.common_toast_fail`. I could add the missing entries to `AppResources3` instead, but that would keep an extra layer in place and still hide what kind of resource each id is. Using `R` makes it plain at each call whether a colour or a drawable is passed. This file already refers to `R.layout.activity_map_find_house`, so `R` needs no new import here. Once nothing in the file uses `AppResources3` or `ColorResources`, I can drop both imports.

The same change is needed in `HelpHouseActivity`, `CommunityDetailsActivity` and `FactDetailActivity`, and probably in other screens that use these holders. Those files need an import of `cn.lanmevio.hhfp.R`. The share dialogs there move to `R.style.details_share_dialog`. I still need to confirm that `map_white`, the two login animations, both toast drawables and the dialog style actually exist in the resource sets these modules see. I also need to check that `map_white` really is `#ffffff`, so the status bar keeps the same colour. The dark-icons flag passed as `true` stays unchanged.

A test should check the icon for each outcome. Remind type 1 and type 2 and a successful consult should show the success icon. `showError` with a non-empty message should show the fail icon, and with an empty message it should still return early. Each login entry point should use the login animation pair. A build or lint run should confirm that every new resource id resolves.